The view binding classes implement an unclear interface, c_2, and look up child views through an equally unclear helper, d_2.a. These should use the standard AndroidX ViewBinding contract and its child-lookup utility. The float button should be referenced from its new package. The goal is readable binding code that works with ordinary AndroidX tooling.

Right now each binding class, including the one for activity_clues_houses, implements c_2 and resolves each required child with d_2.a(rootView, id). When the result is null it breaks out of the labelled missingId block, except in HouseImageItemBinding, where the single lookup's null check throws inline. The names give no hint of what they mean, so anyone reading the code has to guess at the contract. I'll make each class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. That is the library these classes evidently follow, and the rest of each class, like the missingId blocks and null checks, keeps its existing form. Keeping the wrapper interfaces and just renaming them would still leave a private copy of something AndroidX already provides.

DragFloatActionButton now lives in com.view, so its import changes from com.velnono.base.widget. This matters for ActivityCluesHousesBinding and the house-listing binding. Other widgets such as IconTextView stay where they are. The same switch has to happen in every binding across the modules, and the viewbinding dependency probably needs checking in each module's build.

A test should inflate the layout and bind it, checking that composeView and dragFloatButton are found. It should also bind a root that lacks one of the ids and confirm the missing-view error names that id.